After a notification sound finishes or is stopped, the device audio route can stay wrong: the proximity handling may have switched to in-call mode or toggled the speaker, and nothing switches it back. Releasing playback should return audio to normal mode with the speaker off.

Today releaseMp removes the pending proximity-polling callback from mHandler when both mHandler and mRunnable exist. It also clears isNotificationSoundPlaying and then tears down mMp. The polling runnable probably changes the AudioManager mode and speakerphone state depending on proximity, so stopping it freezes whatever route it last set. Audio then leaves the app in communication mode or on the earpiece. The fix is to restore the route in the same place the polling is stopped: set MODE_NORMAL and turn the speaker off. That matches the idle session state. I tie it to the branch where a runnable existed, so a release with no polling started does not touch system audio state that another app might own.

I also null mRunnable after removing it, so a second releaseMp call does not reset the route again. I should check where mRunnable is created, so nulling it does not break a later restart. A test should start playback with proximity polling and call releaseMp, then assert normal mode and speaker off. A second releaseMp call should leave the route alone, and so should a release without polling.